When the main picture viewer stops or closes, its cleanup never runs. Today's viewing stats are not saved, cached ads and pending items stay around, and the listeners the pager registers stay registered. The viewer's lifecycle should drive this work so nothing leaks or goes stale between sessions.

Right now PictorialActivity.onCreate calls super and then observes viewModel.pictorialData to refresh the pager helper. Nothing ties the viewer's end-of-life work to the activity's lifecycle. That work includes:
- flushing PictorialConsumedStaHelper and pruning old day keys on stop;
- updating the first picture id and cleaning bright dirty data in the background through BackgroundExecutor;
- clearing AdManager2's cached ads and the helper's pendingIds;
- unregistering the topic listener, and probably the helper's new configChangeListener;
- holding the PictorialManager lock while the viewer lives.

PictorialViewPagerLifecycle already groups all of this. I would rather register it as a lifecycle observer than scatter overrides of onStop and onDestroy across the activity. That keeps the activity thin and the ordering in one place.

I add the observer in onCreate, after super and before the data observation, so it sees every later event. I still need to check that viewPagerHelper is ready at that point, and whether it is lazy or eager. Because the background work may finish after the activity is gone, the observer must not touch views in it.

A test should check two things. After onStop, only today's id set and count remain in the preferences. After destroy, the ad cache is null, pendingIds is empty, and the listeners are unregistered.